The merge-order dialog, which lets a user pay several pending orders together with the main one, is still wired to the old address-order bean classes and the old holder API. Orders now come from the order API's own response types, so the dialog's row holder no longer fits the data it is given or the base holder it extends. Each row should again show the order number, the total price in yuan and its goods lines, and ticking a row or tapping its photo area should mark that order for merging.

Right now MergeOrderItemHolder extends BaseHolder<GetAddrOrder> and imports GetAddrOrder and OrderItemInfo from the bean.bean package. It reads mContext and mData and overrides bind(GetAddrOrder). The dialog now keeps a List<GetOrder.OrderArray>, and the other holders use a base-class field named context instead of mContext. So this holder has to move to GetOrder.OrderArray with GetOrder.OrderItemInfo for its rows, override bindData rather than bind, and use context. The field that holds the bound item is probably named data now as well. I should confirm that in BaseHolder before relying on it.

I am keeping the holder's behaviour as it is and only retargeting the types and names. I am not adding an adapter layer that converts OrderArray back into GetAddrOrder. That would keep two models alive, and the dialog already reads orderInfo.isMergeSelected straight off OrderArray. The checkbox listener still writes isMergeSelected before calling getCheckChangeListener(), so the model matches the checkbox even when no listener is set. The price line still casts totalPrice to float before dividing by 100, so 2590 shows as 25.9. Each bind still builds a fresh MergeOrderItemAdapter from data.itemInfo. The inner adapter's createHolder now passes MergeOrderItemHolder.this.context to MergeOrderPerGoodsItemHolder, which is written against the same OrderItemInfo type.

orderId is probably a long in the new model, while onItemCheckChanged takes an int and the dialog collects ids into a List<Integer>. The dialog already narrows with (int) orderInfo.orderId when it builds selectedOrderIds, so I use the same cast here to keep both paths consistent. The narrowing would misreport any id above the int range. I want to check the real id range, or whether the listener and the merge request could take longs instead. The order_num string receives orderInfo.orderId without a cast, so its format specifier should be checked against a long. Inside bindData the parameter named data shadows the field. That is harmless there, but the anonymous listener must read the field, and it does.

A test should bind an OrderArray with a known id, totalPrice 2590 and two item lines. It should assert that the price text shows 25.9, that the list gets two rows, and that toggling the checkbox or clicking the photo area flips orderInfo.isMergeSelected. It should also check that the listener receives the same int id the dialog would later collect for the merge request.